The background-sizing code in the wallpaper's Background class is confusing to read. Its local variables have their names backwards: `bgWidh` (also misspelled) holds the drawn height, and `bgHeight` holds the drawn width. The scale factors, the scroll width and the sprite size are all computed from these swapped names. A comment explains the swap, but anyone touching the code can still misread it and bring in a real bug. I want the names to match what they hold, with the output unchanged.

Right now the method sets the drawn height to CAMERA_HEIGHT_REAL and derives the drawn width from the texture's aspect ratio. If that width is less than CAMERA_WIDTH_REAL, it sets the width to screen width plus 100 and recomputes the height to keep the ratio. It then computes scaleX, scaleY and w_scroll and creates the Sprite. All of this works, but the height is stored in `bgWidh` and the width in `bgHeight`. So a line such as `scaleX = bgHeight / bgTTR.getWidth()` reads as wrong even though it is right. The comment has to explain the swap, which shows how easy it is to get lost.

The fix is a pure rename. `bgHeight` takes the screen height and `bgWidth` takes the ratio-derived width. The narrow-image branch tests and widens `bgWidth`. scaleX divides `bgWidth` by the texture width, scaleY divides `bgHeight` by the texture height, and w_scroll subtracts the screen width from `bgWidth`. The Sprite is built with width then height. I keep every formula the same and only swap which name holds which value, so rendering stays identical. The comment shrinks to describe the intent and keeps the 2000x1000 on 1080x1920 example, 3840x1920 with 2760 px of scroll.

The risk is missing one use and ending up with a real swap, so I will check that each use reads naturally afterwards. A test should pin the numbers for a wide image (the 3840x1920 example) and a narrow one (width ends at screen width plus 100), and check that scaleX, scaleY, w_scroll and the sprite size match the values from before. The same cleanup of unclear names (`tmp`, `tt`) is happening in StarEffects.